The vehicle list screen is hard to read and maintain. Its fragment base class and lifecycle overrides have unclear one-letter names (`i`, `F`, `G`, `H`, `I`, several overloads of `a`), as do its calls for getting the activity, setting arguments, starting activities and showing dialogs. It also uses the old callback package, an upper-case reminder flag in `DriverUtils`, and a member-code accessor on vehicles, all of which the rest of the app is moving away from. The screen should use the standard support-library `Fragment` API and the app's current names, with unchanged behaviour, so it keeps compiling alongside the other screens.

Right now `VehicleListFragment` extends a class imported as `android.support.v4.app.i`. Its overrides carry names like `F()`, `G()`, `H()`, `I()`, `d(Bundle)`, `e(Bundle)`, and three different `a(...)` overloads. It fetches its host through `q()`, turns on the options menu with `e(true)`, sets arguments with `g(args)`, launches screens with `a(intent)` and shows the reminder dialog with `a(fragmentManager, tag)`. Without a reference sheet nobody can tell which lifecycle step each method is. That matters here because the ad banner is paused and destroyed in two of these, and the result of the image cropper is handled in another.

The need is consistency with the rest of the app. `OverviewFragment` is getting the same treatment, and the new dialog classes are already written against `DialogFragment` with `getActivity()`, `setArguments()` and `onCreateView`. Those sibling files also take their callback interfaces from the `listener` package (as `UiUpdateListener` does), and call `getId()` on model objects where this file calls `getMemberCode()`. The `DriverUtils` reminder flag is probably being renamed to camel case as well. If this file keeps the old names it will likely stop compiling once those moves land.

I'm keeping this a one-to-one rename, not a rewrite. The code has oddities I could be tempted to clean up. `getView()` is overridden to call `prepare()` before returning. `onActivityCreated` and `onSaveInstanceState` do nothing but call super. The reminder check swallows every exception. Changing any of that would mix behaviour changes into a naming pass and make review harder, so each override keeps its body and only its name changes.

The risky part is the overloads, which I have to map by signature rather than by name:
- `a(int, int, Intent)` becomes `onActivityResult`.
- `a(Bundle)` becomes `onCreate`.
- `a(LayoutInflater, ViewGroup, Bundle)` becomes `onCreateView`.
- A bare `a(intent)` becomes `startActivity`.
- The dialog's `a(manager, tag)` becomes `show`.
- `e(true)` becomes `setHasOptionsMenu`, while `e(Bundle)` becomes `onSaveInstanceState`.

Every override keeps its `@Override`, so a wrong mapping fails at compile time instead of silently dropping a lifecycle hook. In the click handler, the update-mode test switches to `item.getId() > 0`. That keeps the same threshold, but it only behaves the same if the id carries the meaning the member code had. That needs a look in the model, and the nearby comment that still says "member code" should be reconciled with it.

Beyond this file, several things have to change together:
- `DriverUtils` has to expose the renamed flag.
- `SelectCallback` has to live in its new package.
- `VecCheckboxDialog` presumably has to expose `show` through `DialogFragment`.
- `MainActivity.getMainFragmentManager()` must still return the support fragment manager.
- `OverviewFragment` gets the matching lifecycle renames.
- Other screens that still extend `i` probably need the same pass.

A test should pin down that nothing moved between lifecycle steps:
- The banner is paused in `onPause` and destroyed in `onDestroy`.
- `onActivityResult` returns early for any result other than `RESULT_OK`.
- Request code 3 still reaches the crop branch.
- The maintenance reminder shows at most once per raised flag, because the flag is cleared before any check runs.
- Tapping the trailing entry whose position is 1 opens `ActivityRequirePro`.
- Tapping a stored vehicle sends `updatevec` true when its id is above 0, and false otherwise.
- `newInstance()` still attaches an empty arguments bundle.